When a user logs in, registers or logs out while the main screen is already open, its navigation drawer keeps showing the old state. The login and register buttons stay up, and the avatar and greeting do not appear, until the screen is rebuilt. The drawer should follow the current login state at once, without the user having to reopen the app.

Today MainActivity2 builds the drawer once. onCreate calls initView, and the navigation setup there checks user.isLogged(). It makes nav_content visible for a logged-in user, or nav_unlogin visible otherwise. Nothing calls it again when the user changes, so a LoginActivity or RegisterActivity that finishes back onto the existing main screen leaves the drawer stale. I will have MainActivity2 register a UserRefreshManager listener after initView and unregister it in onDestroy, so a finished activity is not leaked or called back. The listener just reruns initNavigation. Login and registration call UserRefreshManager's refresh on success, and logout probably needs the same call, which I still have to check. I prefer this to reusing the refresh_index broadcast, because that one is aimed at the home page's data.

Rerunning initNavigation brings a catch. Each branch only ever set its own panel to VISIBLE, which works on a fresh layout but not on a second pass. I have to hide the other panel explicitly: nav_unlogin GONE when logged in, and nav_content GONE when logged out. The test should open the main screen, log in through LoginActivity, and then assert that nav_unlogin is GONE, nav_content is VISIBLE, and userName ends with the user's name.